Several local variables in the SDK have unclear or misspelled names. In the OAID helper, the result of the reflective SDK call is named `statu`, which is hard to read and looks like a typo. This variable, and similar ones elsewhere in the SDK, should get clear names so the code is easier to maintain. Behaviour must not change.

In `getDeviceIds`, the int returned by `CallFromReflect(context)` goes into a local named `statu`. That value is compared against the constants 1008611 through 1008615, and for each match `DeviceUtil.setIsSupportOaid(false, statu)` is called. It is also logged as "return value: ". The name is a truncated "status". Since the value is a result code from the reflective call, I'll call it `code`. I considered folding the five identical branches into one condition or a switch. I'm holding off, because this pass is a pure rename and should leave the control flow exactly as it is. That keeps review trivial.

The same cleanup touches other files. `SDK_Json` becomes `SDK_CONFIG_FILE`, since it names a .properties file and not JSON. `bufg`/`bufo` become `bufferedInput`/`bufferedOutput`, and `try_e` becomes `e`. All of these are locals or private statics, so callers outside their files should be unaffected, though I'll grep to be sure. Because nothing changes at runtime, existing tests only need to compile and pass. No new assertion is needed beyond the log text and `setIsSupportOaid` arguments staying the same.